The checkout text label shows the wrong value. It displays the item's plain text when it should show the item's formatted amount. The binding also ignores the item when it is set through the generic setVariable call by variable id, so adapters that bind by id leave the label empty. The label should show the formatted amount whichever way the item is supplied.

Today `TextLabelBindingImpl` holds an `app.checkout.labels.LabelItem`. When bit 0x3 is dirty (item changed or full invalidate), it reads `item.getText()` and pushes the result through `p0.b_2.a`, a helper whose purpose is unclear. The constructor tags the root directly with `R.id.dataBinding`. There is no `setVariable` override, so binding by id cannot reach `setItem`. The sibling bindings, `TitleBindingImpl` and `DriverInfoBindingImpl`, are moving to the standard `ViewDataBinding` calls: `setRootTag`, `TextViewBindingAdapter.setText`, and a `setVariable` that dispatches on a numeric id. I will bring this binding in line rather than keep one odd helper per class, which makes the text path reviewable.

I will switch the item type to `w7.LabelItem` and read `getFormattedAmount()` instead of `getText()`. I will route the text through `TextViewBindingAdapter.setText` and call `setRootTag(root)`. `setVariable` should map id 6 to `setItem` and return false for any other id. I still need to confirm that 6 is the generated id for `item` in this layout, since `TitleBindingImpl` uses 6 for its title and `DriverInfoBindingImpl` uses 8. The null path is kept: a null item leaves the text null, and the adapter still receives it. A value of the wrong type passed under id 6 will fail the cast. Any caller that still passes the old `LabelItem` type has to change too.

A test should check three things. After `setVariable(6, item)` and pending bindings run, `labelText` shows the formatted amount. An unrelated id returns false. A null item yields no text.